Opening a lesson's quiz does not work as it should: the quiz's questions and answers come through empty, so the user never sees the first question or learns which answer was right. The quiz should open on its first question, and a wrong answer should reveal the correct one.

In QuizAnswer, the constructor properties uuid, quiz_question_id, answer, correct and user_selected carry no Gson annotations. The app's Gson is probably set up to exclude fields without @Expose. If so, these fields are skipped when the quiz is parsed and keep whatever Gson leaves in them. That would mean no answer text and no correct flag. Even the non-null uuid could end up null, because Gson does not run the Kotlin constructor. Quiz and QuizQuestion have the same gap, so a question's text and answers never arrive either. I still need to confirm the Gson setup.

I will add @Expose to each property with the field: use-site target. That puts the annotation on the backing field, which is where Gson reads it, and not on the constructor parameter. I could instead drop the expose-only exclusion globally, but that would change how every other model serializes. user_selected is annotated too, so it round-trips with the rest.

A test should walk the user's path: path, course, lesson, "Take the quiz", then check that "What do you share?" is shown. After picking "Passwords", it should check that the incorrect container is visible and the right answer "Tools" appears. The lesson rows may sit off screen, so the shared tapRow helper must scroll the RecyclerView to reach them.